The GPS workout file handle is called DeviceInfo2, which says nothing about what it holds: a workout file name with its start date and time zone. Readers mix it up with the real device-info types. It should carry a name that says what it is, across the GPS sync code.

In the GPS pack task, the handle for the watch file is typed DeviceInfo2. It is stored as the `file` field and passed into `create` along with a CountData. The same type runs through the other GPS tasks, through CountData's name holder and through the workout sync entry point. What it actually carries is a file name, a start date and a time zone, and it knows how to write its name into a command buffer. The "DeviceInfo2" name hides that. It also sits next to DeviceInfoAction and a similarly numbered DeviceInfoAction2, so it is easy to confuse with device-info handling.

I'll rename the class to GpsFileName everywhere rather than add a wrapper or alias, because that would leave two names for one concept. There is no behaviour change, so the command bytes must stay identical. That includes the NAME_SIZE offset that CountDataTask uses after writing the name. Every import, field, factory signature and cast has to move together or the build breaks, and that includes the sync test. The test should still pin down the parsed file names, the first entry's start date and the positive and negative time zones of the first two entries.